The shared top-bar helper in Utils opens its target screens by writing their class names out as strings, and it spells out fully qualified names for views, resources and the database handler inline. The Javadoc explains this as a way to let the helper compile before those screens existed, and that reason no longer holds. Because the names are strings, a renamed or moved screen still compiles and then fails at runtime when the button is tapped. The top bar should keep doing exactly what it does now, but refer to its screens and types in a way the compiler checks.

Right now setlistener looks up four optional views in the passed layout: reload, swip, setting and userinfo. It attaches a click handler to each one it finds. Reload empties the channel and VOD tables through LiveStreamDBHandler.makeEmptyAllChannelsVODTablesRecords and then starts the import screen. Swip goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Setting opens SettingFlat, and userinfo opens SettingProfileLight. Every target is built with new Intent().setClassName(activity, "net.zalravo.app.…"). Every view and resource is written out in full as android.view.View or net.zalravo.app.R.id.…. The Javadoc says this was done so the helper would compile before the screens existed. Those screens are part of the app now, so the only thing the string form still does is hide mistakes. A typo or a rename in the target class compiles cleanly and then fails at runtime with an ActivityNotFoundException on tap.

I'm switching each target to new Intent(activity, X.class). I'm also importing View, R, LiveStreamDBHandler, ImportStreamsActivity, MainActivity, SettingFlat and SettingProfileLight at the top of the file. I considered keeping the strings and pulling them into constants, but that still leaves the names unchecked. Class literals let the compiler and IDE refactors track the targets. The explicit-component intent also resolves to the same activities that setClassName with the package context did, so launch behaviour should not change. MainActivity keeps its CLEAR_TOP flag. The Javadoc sentence about compiling before the screens becomes false, so I'm dropping it.

Each view lookup keeps its null check, so layouts that lack some of these ids still work. On reload, the database is still emptied before the import screen starts, in the same order as today. One thing needs a check: Utils sits in a package that the app's activities may depend on. If any of those classes use Utils in static initialisers, the new direct references could create a circular class-loading concern. That seems unlikely for activities. I should also confirm that all four activities are declared in the manifest. They already had to be declared for the string form to work, so no other files should need edits.

A test, probably a Robolectric one, should inflate a layout that has all four ids. It should click each view and assert that the next started intent's component matches the expected class. For swip, it should also assert that FLAG_ACTIVITY_CLEAR_TOP is set. For reload, it should confirm the tables are emptied before ImportStreamsActivity launches. A second case should use a layout missing some ids and confirm setlistener does not throw.